The model classes across the project check constructor arguments for null and compare fields in equals through calls like lj.l_2.f and lj.l_2.b, and in some files support2.l_2. These names say nothing about what they do, so a reader of EquipmentData's copy method or its equals has to chase the helper to learn that one call is a non-null check and the other a null-tolerant equality. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour, including the parameter names in the null-check messages, must stay exactly as it is.

In EquipmentData, the copy-style method applies a mask to choose between the arguments and the current fields. It then calls lj.l_2.f on each of the seven chosen lists with names like "incomingMovements" and "employersItems". After that it builds a new EquipmentData. The equals method chains seven lj.l_2.b calls, one per list field in declaration order. From how they are used, f reads as a not-null parameter check and b as a null-safe equality. Nothing in the name says so, and the same pair also appears under support2.l_2 in other classes. That is the whole problem: the code is correct, but it is hard to read.

The obvious replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual match those semantics and say what they do. I could use Objects.requireNonNull and Objects.equals from java.util instead, and java.util.List is already imported here. I prefer Intrinsics because checkNotNullParameter produces the Kotlin-style message naming the parameter, so the strings like "userItems" keep meaning the same thing. Keeping the Kotlin helpers also means any caller that depends on that exception type or message is unaffected. I'm fairly sure of that, but it still needs a look.

The edge cases are mostly about keeping things where they are. The null checks must stay after the mask is applied, as the existing comment says, so they check the chosen lists and not the raw arguments. Every parameter-name string stays the same. equals keeps its field order and short-circuiting, and hashCode is untouched. The Intrinsics import goes in next to the existing imports. The same swap applies to every other class using lj.l_2 or support2.l_2, including Header, HeaderItem, SimpleTextUiItem, BaseItem, TypeHeader, CalendarItem, Addition, Penalty and DepartmentChildUiItem. Where support2.l_2 was imported, that import goes. After the swap I still need to check whether anything else uses the old helpers before deciding what happens to them.

A test should cover three things. Copying with a null list for an unmasked slot should throw, and the message should name the right parameter. Two EquipmentData built from equal lists should be equal, and they should stop being equal when any single list differs. A quick equals check on one of the header rows would confirm the other files behave as before.